The color holder classes under app.theme.colors (AppClaimCardColors, StatusColor, IconStatusItemColors, AppAlertBoxLoadingColors, AppActionItemColors and their siblings) reach into unrelated utility code just to compare, hash and print their fields. They pull in a drawing-units converter to finish a string and a composer helper to combine hashes. That makes simple value classes hard to read and ties the theme package to code it has no real need for. I want each class to stand on its own, with a color formatter that belongs to the theme. equals, hashCode and toString must give exactly the same results as today.

Every one of these classes keeps its colors as packed long fields. Right now, equals compares those longs through ColorValue.colorsEqual. hashCode reads ColorValue.hashSeed into a local that nothing uses, then folds the fields with ComposerUpdateKt.hashCombine. toString formats each color with ColorValue.colorToString and, in every class except AppActionItemColors, ends with DpConverter.finishBuilder. AppClaimCardColors adds to this: it compares its nested box, progress and status objects and the nullable claimIconTintColor with Intrinsics.areEqual, and it hashes a null tint as 0.

The helpers do too little to be worth the dependency. Comparing two longs only needs ==. The comment in AppAlertBoxLoadingColors gives the shape of the hash as "c + combine(border, a * 31, 31)", which tells me hashCombine(v, acc, 31) is probably just (acc + Long.hashCode(v)) * 31. I plan to write that arithmetic out directly in each hashCode, keeping the same field order the comments already promise: the order equals compares them in, with the last field added at the end. Int overflow wraps the same way written inline as it does inside a helper. finishBuilder appears to just append the value and the closing parenthesis and return the string, so a plain append chain ending in toString does the same job. Before I rely on any of these equivalences I need to check the bodies of colorsEqual, hashCombine and finishBuilder. If colorsEqual does anything other than compare the raw longs, plain == would change behaviour.

For printing I will route every class through app.theme.ColorText.colorToString, so the theme package owns how a color looks as text. I still need to confirm that it produces exactly what ColorValue.colorToString produced, because toString output can end up in logs and snapshot tests. I considered keeping ColorValue for formatting alone, but that would leave the graphics import in place for one call, and the goal is to drop it.

On edge cases, the nullable tint in AppClaimCardColors keeps going through Intrinsics.areEqual and keeps contributing 0 to the hash when it is null, so the kotlin import stays in that file. The nested color objects stay on areEqual too. The unused hashSeed read can go. It may have triggered class loading of ColorValue, but nothing here depends on that. The same change applies to every sibling class in the package, including AppActionItemColors with its eight fields, and I will search for any others that still import ColorValue, ComposerUpdateKt or DpConverter.

A test should do four things. It should build pairs of equal instances of each class and check that equals and hashCode agree. It should pin the exact hashCode for fixed color values, computed the old way, so any drift in the fold shows up. It should pin the exact toString text. For AppClaimCardColors it should also cover the null and non-null tint cases, including that a null tint equals only another null tint.